Opening a password-reset link (the GOTO_RESET_PASSWORD::<email> action) in the More screen does not work: the route is still a placeholder because the reset-password screen is not part of the build. A user who asked for a reset is stuck. Following the link should open the reset form for that email. From there the user can have the temporary-password email sent again, enter the temporary password and a new one, and end up signed in and back on More. Any failure should be reported in an error dialog.

Right now MoreActivity answers "GOTO_RESET_PASSWORD" with a TODO, so the action fails at runtime instead of opening anything. The reset fragment exists but cannot take part in the build. It depends on a family of helper classes in a passwordreset package: LoginSuccessCallback, LoginFailureCallback, UpdateSuccessCallback, UpdateFailureCallback, ResetPasswordSuccessCallback, ResetPasswordFailureCallback and ResetPasswordErrorDialog. It also imports WSConstants, jsonFileDir and NullableDelegate from packages that I still need to check. And it uses setter calls (setFormLayout, setLocalLocation, setLastUpdated) where WSFormsFragment probably exposes plain properties instead: formLayout, localLocation, and a lastUpdated typed as Long. AccountManager has no resetPassword or update entry points for the fragment to call.

I could bring back a whole passwordreset package of one-off callback objects that each hold the fragment. Inline lambdas are simpler, though. They already close over the fragment, there are no extra types to keep in sync, and they match function-typed parameters on AccountManager. So I'm adding resetPassword(username, () -> Unit, (String?) -> Unit), which posts the email to ResetPasswordURL. I'm also adding update(params, (User) -> Unit, (String?) -> Unit), which hands off to the UserManager update.

The callbacks need to behave like this. A successful login with the temporary password goes straight on to updatePassword(). A successful update hides the loader and performs "NN4MWS::GOTO_MORE". A successful reset request shows a snackbar built from ResetPasswordEmailSentMessage, with {EMAIL} replaced by the email, or by an empty string when it is null. Every failure goes through showErrorDialog. I'm writing that dialog inline with the showDialog builder: title ResetUnsuccessfulErrorAlertTitle, message from the server error or LoginErrorDialogMessage when the error is null, cancelable, and a ModalCloseButtonTitle button that dismisses it. The dialog hides the loader first, so a failed login, update or reset never leaves the spinner running under it.

For edge cases, a link without an email segment should not crash, so the route only adds the fragment when split.size > 2 and otherwise does nothing. The null email in the snackbar is covered by orEmpty. The form date comes from NNSettingsInt, so it needs toLong() before it goes into lastUpdated. The keep-me-signed-in flag already falls back to false through orFalse, and I'm leaving it as is. The local form file still comes from "forms/ResetPasswordForm.json" and is set before startForm gets the remote URL.

The imports change too. WSConstants comes from core and jsonFileDir from utils.ColorResolver. The fragment-argument delegate is imported as NullableFragmentArgument under the alias NullableDelegate, so the existing emailDelegate declaration stays as it is. MoreActivity needs to import ResetPasswordFragment and call createInstance with the email segment.

A Robolectric flow test against the stub server should pin down the whole path. It starts MoreActivity with GOTO_RESET_PASSWORD::ann@example.com and taps "Send the email again". It waits for the mail, takes the temporary password from it, and fills the temporary, new and confirm fields. Then it taps "Set new password" and waits for "Sign out" to appear on More. Finally it logs out and signs in again with the new password through AccountManager.login, to prove the password really changed.